The AdMob integration is written against classes and methods with unclear names: a banner type `g`, an interstitial type `i`, a listener `b_2`, and calls like `a()`, `f()` and `e()`. Nobody can tell from the code what loads, shows or closes an ad, and it cannot be checked against the Google Mobile Ads documentation. Every AdMob use should read in the SDK's own public terms: banner, interstitial, listener and ad request. Banners, interstitials and the click-to-viewer flow should keep working as they do now, and the tests should state the same behaviour in readable form.

Several places use AdMob. The home screen and `FullViewActivity` build a banner of type `g`, size it with `e_2.f` and load it with `new d_2.a_2().a()`. `StatusListActivity` and `VideoListActivity` keep a static interstitial of type `i`. The click listeners call `a()` to ask whether it is loaded and `f()` to show it. `AdMobInterstitialAd` overrides `e()` on a `b_2` listener to show the ad once it loads, and overrides `a()` to reload it and run the close callback. I can't tell what any of these names mean without guessing.

I will map them onto the public SDK: `AdView`, `AdSize.BANNER`, `InterstitialAd`, `AdListener`, and `AdRequest.Builder().build()`. The loaded check becomes `isLoaded()`, showing becomes `show()`, loading becomes `loadAd`, and the two overrides become `onAdLoaded()` and `onAdClosed()`. The flow stays the same. I'll use fully qualified names for the Google `AdView` and `InterstitialAd` wherever a file already imports Facebook's classes with the same simple names. The alternative is renaming imports across the app, which touches more code than the problem needs. The imports of the old single-letter types go away, and the build setup probably needs a look to confirm it pulls in the Google Mobile Ads SDK.

The tests depended on internals of the old types: `interstitial.adUnitId`, and the fields `loaded` and `listener` on the static interstitial. With the SDK type they should use public accessors, `getAdUnitId()` and `getAdListener()`. There is no public way to force the ad into a loaded state, so the test no longer sets it. That means the click now takes the not-loaded branch: it starts the viewer at once, with the right position for images and the `video` extra for videos. Calling `onAdClosed()` on the listener afterwards runs the `onClosed` callback, which starts the viewer again. The assertions should check both starts. The banner check becomes an `instanceof` on the Google `AdView`.

The tests also need to confirm that the secondary ad on the home screen carries the AdMob unit id, that the Facebook full-screen interstitial stays null when AdMob is selected, and that the Facebook banner still appears when the network setting is "1".